When a driver opens the detail screen for a caba order offered to someone else, the company and customer phone numbers show unmasked. Numbers on orders that are not the driver's own should stay masked (shown as "***-****-****"). This protects customers' contact details and should be covered by a regression test.

In OrderDetailCaba, initData sets the phone fields to a masked placeholder. After the close button is enabled, the later refresh code goes on to build the phone drawable, the group name and the real numbers for the cotel and cutel views. It does this without checking whether the order belongs to the driver. So an order in OFFERED state assigned to another rider has its masked values overwritten. The simplest fix is to return early when mData.DataODeatil.m_MyOrder is false, right after m_BtnClose is enabled, so the close button still works and the masked text from initData stays. The other option is masking each field again in that code, which repeats work and is easy to miss for a new field. I still need to check that m_MyOrder is set correctly for caba orders.

The test uses caba order 50020 and moves it to OFFERED with a different rider number and an offered timestamp. It opens the detail view and waits until the smemo field is filled, so the refresh has run. Then it asserts that both cotel and cutel read "***-****-****".